Several test base classes and individual tests each carry their own copy of the same recursive lookups. One finds the first view showing exact text, the other finds the first view of a given type. The copies only drift apart under different names. The test suites should share one implementation of each lookup so helpers like tap and inRow behave consistently everywhere.

In this buy test base, a static find(root, text) walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if none does. tap and inRow both start from it. SellerTestBase has the same walk as withText, ShopTestBase and LoginTestBase have private find copies, and PersonDataActivityTest calls it labelled. Typed lookups are duplicated in ShopTestBase, PersonDataActivityTest and RefundAfterSaleTest. I'll put withText and a typed find(View, Class) as protected statics on AppTestBase, since every base extends it. Then I'll delete the local copies and point callers at them.

Here I drop find and call withText in tap and inRow. Keeping the name find for the text lookup would make find(View, String) overload the shared typed find. Overloads under the same name are exactly the confusion I want to remove. LoginTestBase's copy compared with contentEquals on the CharSequence rather than toString equality. That should give the same result for plain text but is worth a glance. Existing tests that tap rows or press dialog buttons should keep passing unchanged. Other subclasses may still call the removed names, so the unseen ones need a check.